The reactive assembly helper that wraps every created Observable, Single, Flowable and Completable still sits in the `kc` package. Meanwhile the rest of the payment code is being brought together under `app.payment3`, and sources such as the new Maybe type already run through the helper from there. `AvailabilityTimer` should build its streams through that same helper, so that one hook covers all of them.

`AvailabilityTimer` calls `kc.q_2` at every point where it creates a source. In the update stream it calls `e` on the `d0_2` observable before merging it with the subject. In `awaitExpiry` it calls `f` for the deferred single, `c` for the flowable, the repeat step and the filter step, and `b` for the final completable. The helper now lives at `app.payment3.q_2`. Other classes such as `PaymentMethodLoader`, `CardsPresenter` and the Maybe base in `m60` already point at it there. If this class keeps calling `kc.q_2`, its sources go through a different assembly hook, or the class stops compiling once `kc` is gone.

I swap only the qualifier and keep each method letter and its arguments as they are, so the chain of operators behaves the same. I use the full name in the code rather than an import, which matches how `PaymentMethodLoader` and `CardsPresenter` do it. I probably also need to search the project for any remaining `kc.q_2` references, and check the type `PaymentMethodLoader` now declares for `r60.f_2.g`. A test should check that `awaitExpiry` still completes once the filtered repeat emits, and that config updates still produce merged emissions, both going through the hook at `app.payment3.q_2`.